The AppUtils accessors are misleadingly named. getSession returns the session code, getUserInfo returns the validate code, setToken sets the session code, getToken returns the channel, and getHelper returns the image cache. Callers like the password-change request read as if they send the wrong values. Rename the accessors so each name says what it actually stores or returns.

ChangePasswordTask builds its POST parameters with AppUtils.getSession for "sc" and AppUtils.getUserInfo for "vvc". Underneath, those delegate to getSessionCode and getValidateCode on the application object, so the request is already correct. The problem is that the names lie. The setter/getter pairs do not even match: setSession stores the validate code while getSession reads the session code. That makes it easy to wire up the wrong value later.

I'm renaming the AppUtils methods to mirror the application object's getters and setters instead of adding aliases, so the misleading names are gone entirely. The old names stop compiling, so every caller has to move: ChangePasswordTask, BindPhoneThread, SplashActivity, MyStockTabActivity, the image loader classes, and the tests. Any caller I haven't checked yet will also fail to compile, which surfaces it. Behavior shouldn't change. The password test that sets the session code to "expired" should still get the expired-credentials toast.